Decoding a preferences response fails whenever the BFF includes a "setup-preferences:home", "setup-preferences:login" or "setup-preferences:search" screen. Today only the error, manage and onboarding screens are recognised. These three types should decode into proper screen objects, carrying their analytics and, for home and login, their listed components. One unknown screen should not break the whole preferences flow.

In ServiceProvider, id 21 builds a SealedClassSerializer for "com.sky.sport.common.domain.peldalio.screen.PreferenceScreens" over SealedPayload. It knows only ErrorScreen, ManageScreen and OnBoardingScreen, so any other "type" discriminator in the screens array has no matching subclass. Decoding then fails, probably on the whole body. The fix is to register three new SealedPayload subclasses for home, login and search, each with its own serializer. I'll follow the existing pattern: a data class, a private surrogate whose @SerialName is the wire type, and a KSerializer that delegates to it. Home and login carry analytics plus a List<Component>. Search carries only analytics, because the flow reads nothing but its type.

The class and serializer arrays must stay index-aligned, so I add to both in the same order. I keep them alphabetical with the existing entries. Everything defaults to Analytics.EMPTY and an empty list, so a bare {"type":"setup-preferences:login"} still decodes. The decode test should add home with empty items, plus login and search with no fields, after the existing screens. It should then assert that the tail equals HomeScreen(), LoginScreen() and SearchScreen() with all defaults, while the earlier error and onboarding assertions still pass.